The stage-complete page no longer builds against the rest of the app. It still calls helpers, listeners and config accessors under names the project has since moved away from, and it imports a withdraw dialog that is not part of the build. There is also a reward bug: finishing the envelope task always credits "cash" with the raw amount, whatever coin type the mission config names. I want the page compiling again with the same flow as today (ads, pen-ink exit, rewards, reporting), and the envelope reward credited in the mission's own coin type.

IdiomQuizCompleteFragment is written against an older surface of the app. It imports StatsTracker from a statistics package, while neighbouring dialogs such as TreasureDialog and EarnCoinEnvelopeDialog import it from com.poc.idiomx.stats. It reads ABTestManager.getConfig, IdiomAdController.adConfig.nativeAd and insertScreenAd, pageName(), viewModel.hasCashPopup and completeMission. It overrides onRewardSuccess, onRewardFailed and onClickAction on RewardActionListener and reads dialog.pendingAd. The sibling dialogs already call listener?.onAction and onFailure and use getPageTag and getContentView(), so this fragment is the one left behind. The job is to move each call site onto the current names and keep the behaviour.

Most of it is one-for-one renaming. The popup ad call switches to the listener and adBeanListener parameter names, and the isPreload = false argument goes away. I still need to check that the default on showAdWithCallback does not preload. Otherwise I would be quietly changing ad behaviour. The ad-shown report becomes StatsTracker.trackAd(adBean.adData!!) with no entrance code 14. It still force-unwraps, so a bean without adData still throws, as it does now. The native ad takes getAdConfig().getModuleId1(), and the three reward dialogs take getModuleId2(), which takes the place of insertScreenAd. That is probably the same slot, and I will confirm it in IdiomAdController. PenInkExitDialog gets its result through setOnDismissListener with the same (_, isGain) shape. FingerAnimator.showFinger becomes startAnim.

Two places need more than a rename. The fly-to-target close moves to GlobalAnimationLayer.playFlyAnimation, whose callback receives two counts. I will close the fragment only when the two are equal, so the page still closes once the flight finishes and not on some partial progress. The meaning of the leading 2 and 1 arguments needs checking against that API. The counter read from CacheStore drops its cast to Int, which assumes get is typed from its default. The ad gate stays as it is. It fires only when gameNextNumber is in 1..curQuizDoNotEarnRewardTimes, so a value of 0 or below never shows the ad, and a missing counter counts as 0.

The withdraw popup is awkward. CoinWithdrawDlg2 is not in the build, so I cannot construct it. For now I leave a note where it would open and drop the import. This leaves a real gap: when shouldShowWithdrawDialog is true, "cash_show" is still uploaded but nothing appears. That report is now misleading, and I should raise it rather than let it ship unnoticed.

The one deliberate behaviour change is in the envelope reward. Today the success path calls addCoin("cash", rewardAmount, …) no matter what config.coinType says, and the comment there spells this out. I will pass config.coinType. rewardAmount stays unscaled, unlike the level-up and person-popup paths that use calcFinalCount with mPendingAd. I am not changing that now. The coin_get reporting in those two paths keeps source codes 10 and 9 and the same finallyCount for both the report and the credit.

Testing should pin down three things. First, the envelope success credits the mission's coinType with the configured amount. Second, the popup ad gate shows the ad exactly when the counter is at least gameNextNumber and gameNextNumber is at least 1. Third, the fragment closes only when the fly callback's two counts match. Beyond that, a build of the module is the main check that every renamed member really exists with the signature I am assuming.